The team PK window view imports the PK window manager's mini-closed listener under a different alias name, so the listener property's type doesn't match what the interface is actually called. This confuses readers and anyone wiring the listener from other code. The type should appear under its real name.

Right now PkTeamWindowView imports PkWindowManager.OnMiniClosedListener with an "as PkRankMiniListener" alias, and the public property pkRankMiniListener is typed with that alias. The alias hides that this is the window manager's mini-closed callback. Other call sites probably refer to OnMiniClosedListener directly, so seeing a second name for the same interface adds friction. I'm dropping the alias, importing OnMiniClosedListener plainly, and typing the property as OnMiniClosedListener?. I'm keeping the property name pkRankMiniListener, because renaming it would ripple into every caller for no real gain.

Since an import alias is purely compile-time, nothing changes at runtime. The property still defaults to null and accepts the same interface. I still need to search this file for any other use of PkRankMiniListener and update it, or the build fails. Other files can't see a file-local alias, so they don't need updating. A successful compile is the real check. Nothing new needs a test.